The interstitial adapter listener can report the same ad as received twice. If the ad is already ready when the campaign load succeeds, it is reported as received right then, and the resource-load-success callback reports it again just before ready. Downstream listeners then see duplicate onAdReceive calls for one ad. Each ad should be reported as received exactly once, and still be followed by ready.

The campaign-success callback builds an InterstitialBidAdInfo and calls onAdReceive only when adInfo.isReady() is true. onResourceLoadSuccess then calls onAdReceive unconditionally and follows it with onAdReady. The existing comment there already admits the double report. So the duplicate happens exactly when the ad is ready at campaign success. When it is not ready yet, the second call is the only receive, and that call has to stay.

The fix is a boolean field, receiveReported. It records whether the campaign path sent the receive, and onResourceLoadSuccess skips onAdReceive when it is already set. I could instead drop the receive from one of the two paths. But dropping it from campaign success delays receive for ads that are ready early, and dropping it from resource success loses it when the ad wasn't ready earlier. The flag keeps both timings. After resource success I set the flag to true as well, so any repeat of that callback does not report receive again. onAdReady still fires every time. At campaign success the flag is only assigned inside the guarded block, so it stays false when the listener or handler is null. I also rewrite the comment to match the new behaviour.

Tests should cover both cases. When the ad is ready at campaign success, there is one receive and then ready. When it is not ready there, receive arrives at resource success, immediately followed by ready. In both cases receive must come before ready.